The visibility calls in ShowContentCallback use bare integers, 8 and 0, for hidden and shown. Readers have to know Android's values or lean on a comment to follow them. Use the named visibility constants instead, the same way the profile collectors should, with no change in behaviour.

Right now ShowContentCallback gets the fragment's AddFileBinding and passes setVisibility(8) to progressBar. It then reads the binding a second time and passes setVisibility(0) to imageView. If either read is null it throws an uninitialized-property exception for "binding". The only thing telling a reader what the numbers mean is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays exactly as it is. A local constant in this class is another option, but Android's own names are clearer and match what the platform documents.

The Kotlin collectors ProfileCenterCollector and ProfileLoadCollector use the same literals on rootLayout, so they get the same import and rewrite to keep things consistent. None of the null-binding paths or the ordering change. That leaves nothing new to test beyond checking that the progress bar ends up gone and the image view visible. Since the comment above the calls now repeats what the constants already say, it could be trimmed.